The custom horizontal list view crashes in two situations. One is when it gets laid out before its item container exists. The other is when the focus highlight animates from a previously focused index that no longer exists because the item list got shorter. The view should handle both cases without throwing.

Right now onLayout calls super and then immediately reads itemContainer.getChildAt(0). If layout happens before itemContainer is assigned, that is a null dereference. The highlight-moving code has a similar problem. It trusts focusIndex whenever it isn't -1 and calls itemContainer.getChildAt(focusIndex).getLeft(). If the children were replaced with a shorter set, getChildAt returns null for an index past the end, and getLeft throws. The likely cause is that focusIndex is stale after the list contents change.

The smallest fix is to return early from onLayout when itemContainer is null. For the highlight, I'll only use the old child's left edge when focusIndex is below getChildCount(). Otherwise it falls back to -centerOffset, the same as the "no previous focus" case. I could reset focusIndex wherever items get replaced instead, but guarding at the read point covers every path that changes children.

The target lookup, getChildAt(index), is left unguarded. Callers probably validate index, but that still needs a look. A test should pin down two things: laying out before the container is set must not throw, and moving focus after the list shrinks must animate from the fallback position.